When an SMS payment's send result comes back with a code other than success or generic failure, the progress dialog stays on screen and the user gets no feedback. When starting a Tenpay payment throws, the error is silently swallowed. Both should tell the user the payment failed.

In the broadcast receiver for SMS_SEND_ACTIOIN, the switch on getResultCode() closes the progress dialog for Activity.RESULT_OK and shows "支付失败" for the generic-failure case. Any other code lands in default, which only breaks. The comment above it even states that this leaves the progress dialog up. The user is stuck behind a spinner with no way to know the send failed. I'll make default behave like the failure case: call closeProgress() and show the same toast. I'm reusing the existing failure message rather than adding a new one, because from the user's side an unknown result code is still a failed payment. I'll update the comment to match.

The Tenpay path has the same kind of gap. If building the bean or calling Tenpay.pay throws, the empty catch drops the exception. I'll call showText with the existing R.string.remote_call_failed string so the failure at least reaches the user. I should check whether a progress dialog is open on that path and whether it also needs closing.

A test should send an unlisted result code and check that the dialog is dismissed and the toast appears.